Code that calls the host activity's loading overlay (showDefaultLoading, showLoading, hideLoading, nightModeEnabled, issues) often reaches MenuActivity through MenuActivity.class.cast(...), sometimes wrapped in a second redundant cast. The result is hard to read and inconsistent with places that already use a plain cast. These call sites should use one simple, consistent form, with behaviour unchanged.

In this fragment, handleImage and the video compression path show the loading overlay through ((MenuActivity) MenuActivity.class.cast(activity)). The outer cast does nothing after Class.cast, and Class.cast fails the same way a plain cast does: a ClassCastException for a non-MenuActivity, and null passes through both. So a plain ((MenuActivity) activity) keeps behaviour identical, including the showLoading arguments and the order of calls before the compress tasks start. MyTasksTabFragment already uses the plain cast for nightModeEnabled, and that is the form I'll follow. I'm not adding a typed accessor on BaseBindingFragment. It would fit the pattern, but it widens the change, and several listeners and callbacks go through fragment.activity or tab.activity, not a fragment's own field.

The same pattern appears in the audit, menu and archive click listeners, IncidentSubmitCallback, CallbackHolder, CallbackDispatcher, MultiCallback and ArchiveGeneralInfoFragment. Each of those becomes the plain cast too. Other files probably need the same cleanup, so I'll search for MenuActivity.class.cast across the project. Since nothing functional changes, existing behaviour tests are enough. At most, a check could confirm that the loading overlay still appears before compression starts.